The view lookups in ReferralCodeDialog's layout setup still cast every findViewById result to EditText, ProgressBar, Button or TextView. These casts are redundant with the generic findViewById, add noise, and may trigger lint or IDE warnings. Clean them up so the dialog reads cleanly, and keep its behaviour exactly as it is.

When the dialog inflates R.layout.dialog_enter_code, it binds codeInput, progressBar, submitButton, shareCodeText, referralCodeText, signupButton and shareButton. Each one gets an explicit cast on the result of view.findViewById. On a View, findViewById is probably the generic form that infers its return type from the target, so these casts do nothing at compile time. They just repeat the field types and are probably what the redundant-cast warnings point at. I will drop the casts and let type inference fill each field from its declared type. That depends on the project compiling against an SDK level where findViewById is generic. It probably does, given the warnings, but I should check the compile SDK before relying on it.

No runtime behaviour changes. A mismatched view type still fails the same way, with a ClassCastException when the field is assigned, because the implicit cast stays in place. The later calls, such as shareButton.setText and shareCodeText.setText with their formatted strings, stay untouched. No other file needs to change. A test adds little here beyond confirming that the project builds and the dialog still opens with every view bound.